The wizard setup page's generated init code casts the result of `Application.getInstance(DalnoLioApp.class)` to `DalnoLioApp` before fetching its resource map. The cast is redundant and adds noise and compiler warnings. It should be cleaned up without changing behaviour, matching the other wizard panels.

Right now `SfwWizardSetup` builds its `ResourceMap` by calling `Application.getInstance(DalnoLioApp.class)`, casting the result to `DalnoLioApp`, and only then calling `getContext().getResourceMap(SfwWizardSetup.class)`. The cast buys nothing. `getInstance` with a class argument probably already returns that type, and `getContext` is reached through the application object either way. It is simply the extra cast the form generator tends to emit. I'm dropping it and leaving the rest of the call unchanged, so the subtitle and title still come from the `sfwWizardPageTitle1.subtitulo` and `sfwWizardPageTitle1.titulo` keys.

The same pattern appears in `SfwOracleProductInstall` and `SfwWizardOracleInstall`, for both the resource map and the action map. I'm removing it in those files too, along with a few doubled parentheses around casts there, so the panels stay consistent. Nothing behavioural changes. A quick check that the setup page still shows its localized title and subtitle is enough to confirm it.